The adapter and image-view API breaks Java naming conventions and is inconsistent. Sized image loads start with a capital letter and sometimes carry a numeric suffix. The adapter's list setter is named differently from the rest of the binding API. Adapters should use one conventional naming scheme, so callers are not left guessing which variant to call.

In this adapter, the override of SGBaseAdapter's list setter casts the incoming Object to ArrayList<ProductItem>. getView then loads the product logo through LoadImage(url, spec, spec), where spec is half the screen width. Elsewhere in the project the same sized load appears as LoadImage or LoadImage1. The rounded-corner variant shares the LoadImage name and is told apart only by its parameter list. That overloading is the confusion I want gone. I'm renaming the sized loader to lowerCamel loadImage and the base adapter's setList to bindData. Keeping the old names as deprecated aliases would leave the inconsistency in place.

The renamed setList is an @Override, so every SGBaseAdapter subclass and every caller has to change together. Callers include activities such as the product list screen that calls setList on page 1 and addList on later pages. The one-argument LoadImage(url) calls stay as they are. The rounded-corner call becomes LoadRoundCornerImage. Behaviour stays the same: same cast, same target size. Compiling the whole project is the real check. A test could confirm that bindData replaces the list and that the logo is requested at half the screen width.